The Robolectric tests that open a MapProject never close it. The project's data manager, its data provider and the object pool stay alive after each test, so a later test can inherit another test's open data. Each test should leave a clean state behind.

Right now ExportShapeActivityTest builds its MapProject as a local inside the test method, draws a rectangle, saves the form and exports the layer. Nothing releases what the project opened. DataManager keeps its open data and its ZDB data provider, and BaseObjectPool's default pool keeps its objects. Under Robolectric these are static singletons, so they probably live across tests in the same run. That would let a later test such as ImportShapeAcvityTest or CommonFormActivityTest inherit them.

I want one close() on MapProject, shared by every test, so each test does not repeat the singleton resets. For this test I make the project a field and close it in an @After method. That way it closes even when an assertion fails partway through. ImportShapeAcvityTest, CommonFormActivityTest and NewImportShapeAcvityTest need the same teardown. Where one already has an @After, close() goes first and its existing cleanup stays.